The task classes that run platform-channel work are hard to read because of their naming. In the APK install/parse task, the constructor takes parameters named target1, file1, result1 and method, which do not match the fields they fill. The install branch then declares locals named file1 and result1, which echo the constructor's names but mean different things. The reply-false task has the same numbered-suffix style. I want the names to state plainly what each value is, with no change in behaviour, so the next person editing these tasks can follow them without tracing every assignment.

Today the ApkInstallOrParseTask constructor takes target1, file1, result1 and method and assigns them to the final fields target, file, result and mode. The suffixes exist only to avoid shadowing, and "method" does not even match "mode". In run(), mode 0 casts target to MainActivity, file to a File named file1 and result to a MethodChannel.Result named result1. It then reports false if the file is missing, builds a FileProvider URI, starts the install intent and reports true or false depending on which exception path is hit. The local file1 reuses a constructor parameter name for a different thing, which is confusing.

I'll name the constructor parameters after the fields and assign through this., which is the usual Java pattern and removes the mismatched "method". For the locals in the install branch, I could reuse the field names, but a local called file or result would shadow the Object fields of the same name, which is the confusion I'm trying to remove. Names that describe the role, apkFile and installResult, read better and keep casts distinct from the raw fields. Every use of the old locals in the branch has to be renamed, including the FileProvider call and each success(...) call in the nested catch blocks for SecurityException, ActivityNotFoundException and the general case. If I miss one, it won't compile.

ReplyFalseTask has the same pattern with result1 and mode1, so I'll apply the same constructor cleanup there. Field names and constructor signatures keep their types and order, so callers need no change. Java parameter names don't affect call sites either. Nothing behavioural moves, so the existing behaviour is what a test should hold: false when the file is missing, true when the install intent or the settings intent starts, false on each other failure path.